In the cycle count worksheet update screen, switching to a different worksheet number can wrongly reject a page number. The check uses the previous worksheet's page count, so a valid page on the new worksheet triggers a "page should not be more than" error. Only real errors should be reported.

Right now the validation compares pageNumber against pageCounts whenever the user enters a worksheet and page. The existing comment says pageCounts is set by setWorkSheetAndPageNumber and is not reloaded when the worksheet number changes. That means the check applies the loaded worksheet's page count to any worksheet. If the user types another workSheetNumber, the limit is simply wrong for that worksheet. The result is a false "should not more than" message, or a missing one when that worksheet has fewer pages.

I could reload the page count for the new worksheet, but that means a data lookup I haven't traced here. The smaller fix is to run the bound check only when the entered workSheetNumber equals this.workSheetNumber, the worksheet whose pageCounts we actually hold. For other worksheets the page number is not bounded here. Whatever validation happens later probably has to catch bad pages, and that still needs a look. I'll update the comment to say this.

Tests should cover three cases: the same worksheet with an over-limit page still shows the message, a different worksheet with a page above the old count is accepted, and the boundary where pageNumber equals pageCounts passes.